Reading an int or float setting through the preferences wrapper copies every stored preference on each call, just to check whether the value was saved as a string. Settings are read often, so these reads should cost no more than a plain lookup. Behaviour must stay the same.

Right now getInt and getFloat call sp.getAll().get(key) and check whether the value is a String. If it is, they parse it, falling back to defValue on NumberFormatException. Otherwise they delegate to sp.getInt or sp.getFloat. getAll() probably builds a fresh copy of the whole map on every call, which is wasteful for what is normally a typed value. I would rather go straight to sp.getInt or sp.getFloat and treat the ClassCastException it throws for a wrongly typed stored value as the cue to fall back to sp.getString and parse that. The string comment moves into the catch block.

Edge cases matter here. A missing key returns defValue directly, so the parse never sees null. An unparseable string still yields defValue. A value of some other type, such as a boolean or long, makes getString throw ClassCastException again. Before, sp.getInt threw the same way, so that behaviour is unchanged. Tests should pin down all four: a native int or float, a numeric string, a non-numeric string giving the default, and an absent key giving the default.